The call-number audio helper misbehaves under real use. Numbers requested at nearly the same moment from different threads can interleave, because a second caller may not yet see that a call is already under way. If an earlier clip fails to load, the chime entry is missing and playback crashes instead of just going without the chime. Metadata readers and asset file descriptors are opened and never freed, so resources leak over time. Shutting the helper down does not promptly stop the playback thread. Calls should play whole and in order, and the helper should degrade gracefully and clean up after itself.

Right now `addCallCodeStr` decides whether to defer a number by checking `isPlaying || soundQueue.size() > 0`. `isPlaying` is a plain field, and the code that queues individual characters only adds to `soundQueue` and starts the thread if needed. It does not mark playback as active. Whether `isPlaying` is set is left to the audio thread, probably at the moment it starts a clip. That leaves a window. A second string can arrive after the first one's characters have been polled off the queue but before the thread sets the flag. It then looks idle and gets queued directly. It may also be read on another thread and never see the update at all. Both paths break the guarantee stated in the comment, that two numbers never interleave.

My fix has three parts. I make `isPlaying` volatile so every thread sees the latest value. I set it to true right when a code is pushed onto `soundQueue`, so the state counts as busy from the first character on. I also serialise the entry points that read or change this shared state: `addCallCodeStr`, `checkReadList`, `stopFreeTimeBroadcast`, `checkShoulPlayBroadCastVoice`, `playBroadcastSound`, `stop` and `releaseMediaPlayer`. A single object monitor is the simplest choice. It is reentrant, so `checkShoulPlayBroadCastVoice` calling `playBroadcastSound`, and probably `checkReadList` handing a deferred string back to `addCallCodeStr`, do not deadlock on themselves. I considered switching the lists to concurrent collections. That would not make the check-then-add sequence atomic, though, and atomicity is what actually matters here.

One thing I must not do is hold the monitor during the long sleeps. `playPreAudio` sleeps for the chime's duration and the thread sleeps between characters. If those ran under the lock, every caller would block for the length of a whole announcement. So the lock stays off the audio thread's playback path. `playBroadcastSound` does hold it across `mediaPlayer.prepare()`, which is synchronous. I need to keep an eye on that, because a slow file could stall callers briefly.

For the chime, `initSoundPool` adds the "pre" entry last, so an earlier load failure leaves it out of `soundMap`, and `soundMap.get("pre").getSoundId()` then throws. I read the entry once, return early if it is null, and otherwise play and sleep on that same reference. The doc comment needs rewording, since it currently claims the entry is always present.

On leaks, each `MediaMetadataRetriever` used to read a duration is created and abandoned. I release each one as soon as its duration string has been extracted. The `AssetFileDescriptor` in `playBroadcastSound` is only needed until `setDataSource` returns, so I close it in a finally around that call. The one in the asset-loading loop can be closed after `soundPool.load` takes the descriptor. In `release()`, clearing `audioThreadFlag` alone lets the thread linger until its next check, so I also interrupt `audioThread` when it exists. `SystemClock.sleep` does not return early on interrupt, so the flag remains the real stop signal. The interrupt probably only shortens a wait the thread makes on something interruptible, and that loop still needs a look.

For tests, I want these cases covered:
- Two strings fired concurrently at `addCallCodeStr` reach `soundQueue` one after the other, with no mixed characters, and the second plays after the first through `readyList`.
- A call made right after a code is enqueued is deferred, not queued.
- Playback with no "pre" entry skips the chime without throwing.
- After `release()`, the audio thread terminates.
- Repeatedly loading sounds and starting broadcasts does not accumulate open descriptors.